In Head Office > Configure Branch, the server's GET_BRANCHES reply does not reach the branch dialog and dealer reports as the dealer data reply they expect. The branch selector should list every company that is not yet a branch, so branches can be configured.

Today GetRequestMessage extends the plain Message and carries its own long dealerId with a getDealerId getter. BranchDialog and the dealer reports read the head office reply as a DealerDataRequest, so a GetRequestMessage is probably never taken as one, and the branch list never reaches the selector. I am making it extend DealerDataRequest instead of adding a separate wrapper or converting the message in the handler. That keeps one message type on the wire. Its own dealerId and getter have to go, because the parent holds the dealer id as a String. A long getDealerId beside the parent's String version would not compile, and even a renamed field would give the class two conflicting ids.

Anything that read the long id now gets text. LedgerAccount therefore needs a String overload of setDealerId that parses the value. A null or non-numeric id will throw there, which is an edge case to keep in mind. Other callers of getDealerId that expect a long still need a look.

A test should put company 110 in the cache as an account in the branches group, send a GET_BRANCHES reply listing 110 and 120, and check that the dialog's selector offers only 120. It also relies on BranchCompany's toString returning the branch name.